Building the campus dynamic list breaks when a linked user has no sex value set, either null or an empty string. Such users should show a default sex of 0 so that the list still loads, with their other display fields filled in as usual.

In the loop over taskEntities, each entity that has a UserEntity copies the display name, head image, school and major from the user. It also sets sex by calling Integer.parseInt(user.getSex()). When that string is null or empty, parseInt throws. The exception most likely escapes the loop and the whole list fails to build, not just the one entry. Entities with no user already get fixed placeholders in the else branch, so this only hits users who exist but never filled in their sex.

I'll do a null-or-empty check inline and fall back to 0 there. Any other non-numeric string still goes to parseInt and still throws. Catching every NumberFormatException would also hide bad data, and I don't want to mask that. I'll update the comment so it states the new rule. Tests should pin down four cases: null gives 0, empty gives 0, "1" gives 1, and a non-numeric value still throws.